The codebase refers to coroutine scopes through several unrelated local names: TaskScope, ContextScope, WorkScope, LaunchScope, and CoroutineScope under various packages. The same kind of object is typed differently from file to file, which confuses readers and makes scopes awkward to pass between helpers and UI code. Every place that holds or passes a coroutine scope should use the standard kotlinx.coroutines.CoroutineScope type.

In this file, launchAsync takes the scope that CoroutineHelpers.scopeOf builds from a new job plus the dispatcher and stores it as a scopes.TaskScope. The sheet composition reads recomposeScope.scope into a TaskScope local as well. Nothing here relies on behaviour specific to TaskScope. Both spots only hold the scope and hand it on, so the simplest fix is to retype them to kotlinx.coroutines.CoroutineScope and replace the import. Keeping TaskScope and converting at the boundaries would preserve the mismatch that makes this code hard to follow.

This only works if scopeOf and ScopeHolder.scope actually return something assignable to CoroutineScope, so I still need to check both. The same applies to the consumers I pass the scope into: FilterSheetLambda, TaskFormContent and SettingsContent all change their fields and constructors to the standard type, and ScreenContentLambda changes its constructor and its ScopeLaunchAction cast. ClosableCoroutineScope gives up its extra c2.a_2 interface and implements only AutoCloseable and CoroutineScope, so anything that typed it as c2.a_2 needs a look. Behaviour should not change. Each launchAsync call still creates a fresh job, and the remembered scope still survives recomposition. A compile of every touched caller is the main check, plus a test that cancelling one broadcast's scope leaves the others running.